LogUtil exists in two separate copies. One sits in the business REST API module under com.lorreno.x.robot.lc.bussinessrestapi.utils, and the other sits in the UI common module under a bare utils package. Every caller should use one shared LogUtil under com.lorreno.utils, so that logging behaves the same everywhere and the copies stop drifting apart.

This fragment imports com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, so the phone app takes its logging from the REST API module. The UI widgets import a separate utils.LogUtil that sits in an unqualified package. Neither copy is a good home. The bare package collides easily with other code, and the REST API path puts logging under an unrelated module. I am moving every caller to a single com.lorreno.utils.LogUtil. That is simpler than re-exporting one old class from the other, because no module has to depend on an unrelated module just to log.

Only the import changes here. The LogUtil call sites in the fragment keep their names and should compile unchanged, provided the shared class offers the same static methods. I still need to check that its methods match both old versions, including any tag or log-level differences. I also need to check that every module using it declares the dependency. The old classes should go away so that no stale imports remain. A full build with the old packages removed is the real test.